The spending account screen cannot add the user's card to Google Wallet. The add-to-wallet button and the "already added to Google Wallet" label are not wired into the screen, and the flows those views would read carry unrelated account, user and scroll data. The screen should ask the device's wallet whether the card is already in it. It should show the add button only when the wallet says the card is missing, and the label when it says the card is present. Tapping the button should get the card's push data from the API and hand it to the wallet. Failures should surface like the screen's other errors.

Right now the view model exposes flows under the names the wallet views would use, but they hold unrelated data. `dismissedFlow` combines `cardsState`, `accountsState.source` and `userId.value` into a `Triple`, which says nothing about whether a button should be visible. `transactionsFlow` is private and maps `summaryState.source` to its user. `scrollPositionFlow` pairs the invitation flag, the card details and the scroll position into another `Triple`. None of them represents a wallet question or a wallet answer. There is also no click handler for adding the card and nowhere to receive the wallet's reply. That is why the fragment's add-to-Google-Pay lines sit outside the build. Now that `GoogleWalletTokenizationViewModel` has `requestChannel`, `cardRequestChannel` and `tokenResults`, I can wire them in.

The core of the change is a single source of truth for the wallet's answer: a private `inWallet` state that starts at null and means "not answered yet". `dismissedFlow` becomes `inWallet.map { it == false }`, so the add button shows only after the wallet has said the card is missing. I considered deriving visibility from the card or account flows, as the current combine suggests, but that cannot tell "not in the wallet" apart from "no wallet at all". On a device without a wallet the answer never comes, so the button stays hidden, which is the right default. `handleTokenResult` sets `inWallet` and also `dismissedState`, so the in-wallet label, which the fragment reads through `dismissedStateAlias`, tracks the same answer.

Results arrive on an activity-wide shared view model, so an answer may belong to a different card than the one on this screen. I compare `state.last4` with the current card's `last4` and drop answers that do not match. If the card details have not loaded yet, the comparison fails and the answer is ignored rather than applied blindly.

For adding, `onAddToGoogleWalletClicked` returns early if there is no card. Otherwise it loads `accountsRepository.addToWallet(card)` through a new `walletAddState`, the same pattern `refreshTrigger` uses for locking the card. On success it posts the push data to `transactionsFlow`, which becomes a public `eventFlow<String>` that the fragment forwards to `requestChannel`. `walletAddState.errors` joins the existing error combine, so an API failure shows the same way as the other errors. Once the wallet accepts the card, the tokenization view model re-sends the last card ask, so `handleTokenResult` should receive `true` and swap the button for the label without extra code here.

`scrollPositionFlow` has to produce the card ask, a nullable `GooglePayCardTokenRequest`, instead of a `Triple`. I filter out a null card so that no ask is built before the card exists. The combine's transform is `TokenizedRequestContinuation(4, null)` cast to a suspend function; its form is unclear and deserves a look, as does the check that it yields null when there is no wallet to ask. On the fragment side, `requestViewModel` goes back in, the button gets its click listener, and the five collectors return.

Tests should pin down several things. `dismissedFlow` is false before any answer and false after a `true` answer, and true only after a `false` answer for the matching last4. Answers for a different last4 change nothing. A successful `addToWallet` emits its data exactly once on `transactionsFlow`. A failure appears in the combined errors and emits nothing. The click does nothing when there is no card.